The main screen's presenter has been reworked: its collaborators now have new types, and the tip bookkeeping and the list now go through different objects. The click listener for the alarm list has not followed, so it still reaches through old helper types. Tapping a tip should log a "tip_clicked" event with the tip key. It should count the tip as dismissed so it stays away, and take the tip out of the list. This should also happen for unknown keys, which open no screen. The alarm row's switch should flip the alarm, but only while the screen has a live presenter.

Today `onAlarmActiveClick` does not act on its own. It builds a `ClickActionHandler` with code 2 and forwards the view to it, so the switch's behaviour lives somewhere else. The tip path in the same class casts the presenter to `TipPresenter` and then to `AlarmSetupPresenter`. It logs through `Objects2.bundleOf` with a `BooleanPair`. It marks the tip through `DataSourceRef`/`AlarmDataSource.markTipClicked`, and then hands the item to the fragment's `onEmptyState`. None of that matches the reworked presenter. Its `navigator` is now a `TipInteractor`, `settings` is an `AlarmInteractor`, and it no longer implements `SetupPresenterContract`. The listener therefore has to be brought in line with those types.

For the switch I want the intent visible at the call site. The fragment, `this.presenter`, holds the real presenter in its own `presenter` field. So I check `isViewAlive()` and then call `onAlarmStateChanged(item, !item.active)` on the `AlarmSetupPresenter`. I could keep routing through `ClickActionHandler(2, …)`, but that adds a hop for a one-line toggle and hides the guard. If the screen has no presenter at that moment, the tap does nothing and nothing is dereferenced. I need to check whether `ClickActionHandler` is still used by other codes before changing anything there. I leave it alone here.

For tips, the intermediate `TipPresenter` cast goes away, and I cast straight to `AlarmSetupPresenter`, which is the only type the code actually uses. The event now goes through `alarmAnalytics.analytics` with `BundleKt.bundleOf(new Pair("tip", type))`. That builds the same one-entry bundle with the key "tip", using the standard Kotlin pair. The "SALE" branch gets its context as a plain `Context` and passes it to `AlarmNavigator.openPurchase` with "premium_version_sale", as before. After the switch, the tip is counted through `tipInteractor.repository.incrementDismissCount(type)`. The presenter's `view`, as `MainFragment`, then drops the row with `removeItem`. "Empty state" described the old call poorly. What we want is for that one row to disappear, so I rewrite the comment for unknown keys to say they are logged, marked clicked and removed from the list.

One ordering rule stays as it is. The dismiss count and the removal run after `startActivity`. If starting the screen throws, the tip is neither counted nor removed, and the user can try again. Unknown keys fall through the switch without starting anything, so they are still logged, counted and removed. That keeps a stray key from sticking in the list. The non-tip branch, which opens an alarm by id, only loses its redundant cast. It keeps reading `analytics` and `getActivity2()` from the presenter as before.

Other places need to agree with this. `AlarmSetupPresenter` must expose `navigator` as a `TipInteractor` whose `repository` has `incrementDismissCount`. `AlarmAnalytics` needs an `analytics` lazy holder. The presenter's fragment field must be named `view`, and `MainFragment` must offer `removeItem(AdItem)`. The row-change collector in `AlarmUpdateAction` now treats kind 0 as show/update a row and kind 1 as remove it, and that is consistent with removing by item here. The imports for `BundleKt` and `kotlin.Pair` come in, and the old helper types should probably be deleted once nothing else refers to them.

A test should pin down several things. Clicking a tip with a known key logs "tip_clicked" with that key, and it calls `incrementDismissCount` with the same key exactly once. It also removes that item from the fragment. An unknown key should behave the same way apart from starting an activity. If the activity start throws, no count and no removal should happen. For the switch, a test should check two cases. With a live view, the presenter receives the item and the negated `active` value. With no live view, it receives nothing. The fake `TipRepository` in the tip interactor tests looks like a natural place to record dismiss calls.